The appointment booking screen no longer builds. The shared helpers it relies on have been renamed or moved. That includes the view utilities, the Kotlin extension functions, the click throttle, the submit-button enabler, the span highlighter and the dialog click-listener interface. The screen still calls them by their old names and packages. It needs to compile against the current helpers while behaving exactly as before. Rapid taps should still be ignored, and the submit button should stay disabled until time, start and end are filled. The pay and dismiss dialogs should still work.

Today this activity imports `ViewUtils` from `views` and its extensions `resourceObserver`, `apiResultObserver` and `maskPhoneNumber` from a bare `ext` package. It gates every click with `IntervalGate.isClickAllowed()` and ties the submit button to three text views with `ViewEnabler(...).watch(...)`. Its dialog listeners override `onDismissClick`, and it reaches the highlighter through `SpanStyleHelper.getInstance()`. The shared code has moved under it. `BaseDialog.OnClickListener<V>` now declares a single `onClick(BaseDialog, V)`, and `ViewEnabler` exposes `bindTextViews`/`unbindTextViews`. The neighbouring carrying screen now takes its extensions from `app.ext` and `ViewUtils` from `common`. So every one of these call sites is broken, and the work is to repoint them.

I want a rename-only update here. No wrappers or compatibility shims. Re-adding the old names, say an `onDismissClick` default on the interface or a `watch` alias on `ViewEnabler`, would leave two spellings for the same thing. The other screens are being moved to the new names anyway. The old `onDismissClick` name was also misleading: the same interface carries the "去支付" neutral action, which navigates rather than dismisses. `onClick` describes both uses. So I override `onClick` in the anonymous neutral listener and in the two stateless objects, `ConfirmPayDismissListener` and `ConfirmDismissListener`. Their bodies stay unchanged: dismiss, or open `MyTripNewActivity` with "UNPAID".

For the throttle I switch to `IntervalGate.isIntervalElapsed()` at all three click sites: the appointment-record link, the time picker and the passenger picker. The early-return shape stays the same. I still need to check `IntervalGate` itself to confirm the new method keeps the same interval and meaning. My understanding is that it returns true when a tap should go through, not the inverse. Otherwise every click would be inverted silently.

`SpanStyleHelper.getInstance()` becomes `SpanStyleHelper.instance`. This probably means the helper is now a Kotlin singleton exposing a property, but I should confirm that `highlight` still takes the text, the substring and a colour int in that order. Both call sites pass a possibly-null location name or address, so the helper has to accept null as before. I leave the literal colour ids alone, since this is not the place to change them.

The `ViewEnabler` change deserves care. `bindTextViews` takes nullable `TextView`s and drops the nulls. It unbinds any previous set and then calls `update()` right away, so the button's state is correct at bind time, not only after the first edit. The three `findViewById` results pass straight through. One edge case: if any of those ids were missing, the button would depend only on the views that remain, where before it probably would have failed. I accept that, because the ids are fixed in the layout. `unbindTextViews` exists, but I won't call it in `onDestroy` as part of this fix. The views and the enabler share the activity's lifetime.

Beyond this file, any other screen still using the old names must be moved in the same pass, or the module still won't build; the carrying screen is already being updated this way. For tests, I'd check three things. First, submit stays disabled until all of time, start and end have text, and turns off again when any of them is cleared. Second, a double tap on the record link opens only one screen. Third, the pay dialog's neutral button opens the unpaid trip list, and its cancel button only dismisses.